In NewSgAdapter, the two video branches copy list.get(position).videoUrl into a throwaway local called vvideoUrl before passing it to getHtml. The odd, single-use name adds noise. The wanted result is tidier code that behaves exactly as it does now.

In both view types the adapter first decides whether to show the video section. In the first view type it hides item_newsg_VIDEO in one branch. In the other branch it makes it visible and loads the clip. In the second view type it checks that videoUrl is not empty, shows item_newsg_zc_VIDEO and hides item_newsg_zc_img. Each load reads list.get(position).videoUrl into a local named vvideoUrl and passes it straight to getHtml with the matching webview. The local is used only once, and its name looks like a typo. It makes a reader stop and check whether it is used anywhere else.

I'll pass list.get(position).videoUrl directly to getHtml in both places. I could rename the local instead, but a variable used once adds nothing here. The value and the argument order stay the same, and so do the visibility calls around them. getHtml itself needs no change. Behaviour is unchanged, so there is nothing new to test. A quick check that both video rows still load their clip is enough.